Scanning a long barcode on the stock editing screen can crash the app. It happens when the payload is over 50 characters but lacks the "ItemCode : " marker or the ";" after it. Such payloads should be handled without crashing, and correctly formatted labels should still yield their item code.

In the scan callback of StockEditingActivity, any result whose toString() is longer than 50 characters is assumed to be a label payload. The code takes a substring from indexOf("ItemCode : ") to indexOf(";"). If the marker is missing, the start is -1. If there is no ";", the end is -1. If a ";" appears before the marker, the end comes before the start. Each case makes substring throw, so a stray long barcode takes down the screen.

I'll compute the marker position first. Then I'll look for ";" only from that position onward, and take the label branch only when that semicolon is found. That fixes the ordering problem too, which simply guarding the two existing indexOf calls would not. Payloads that fail the check fall to whatever the non-label path does; I still need to check that this is sensible. A test should cover a long payload with no marker, one with a marker but no ";", one with ";" before the marker, and a well-formed label that still gives the trimmed code.